On the admin support screen, when the user behind a support request has been removed or deleted, their profile never loads. The row is left without a proper name and the admin gets no explanation. The row should show a fallback name, and the admin should be told the profile is gone.

DelayedCallback already runs deferred checks against view holders by switching on `type`; for example, case 8 handles `UserEditViewHolder`. Nothing covers `SupportHolder`, though support rows are now coming into the build alongside the `ClickHandler` role for them. So when a support row's user lookup never succeeds, nothing notices. A missing profile document may never produce a callback at all, so a failure listener alone is probably not enough. A delayed check on the holder's `profileLoaded` flag catches both an explicit failure and silence.

I'll add a `SupportHolder` branch. When `profileLoaded` is still false, it sets `binding.name` to the fallback string resource and toasts "User profile is removed or deleted" on the holder's context. When the profile did load, it does nothing, so a late success is left alone. `SupportHolder` must expose `profileLoaded`, `binding.name` and `context`. Whichever code binds the support row probably has to post this callback with type 6, and I still need to check that. A test should pin down both outcomes: with the flag false, the fallback name and the toast appear; with the flag true, neither does.